On the reset-password instruction screen, tapping resend sometimes shows no "email sent again" message even though the server accepted the request. When a successful resend comes back with a body, the screen does nothing. Every successful resend should confirm itself to the user.

In observeViewModel the when over response.second treats only a bare APIState as success, meaning an empty-body reply, and sets infoMessage to the toast_email_send_again text. When the resend returns a body, the data probably arrives as the typed MainResponseForgotPassword. That matches neither the APIState branch nor the error branch, so the user gets no feedback. ForgotPasswordActivity observes the same ForgotPasswordViewModel response and has the same gap: its comment says the typed payload "changes nothing on screen".

The cleanest fix is to widen the success branch so it also matches MainResponseForgotPassword, rather than changing how the view model wraps results. Other screens read those wrappers too. The logout observers in SignInActivity and OTPVerificationActivity need the same widening with MainResponseLogout, and ResetPasswordActivity needs it with MainResponseVerifyForgotPassword. A test should check that both an empty-body success and a typed success post the info message, and that ErrorResponse still goes to error handling.